Some Kotlin properties on views and activities, such as `ring` and `roomId` in MomentLiveAvatarView, are reached only through generated getters and setters. Java callers and other code should be able to read and write them as plain fields, consistently with similar properties in related classes.

Today MomentLiveAvatarView declares `ring` as an `internal val` holding a SpinningRingView, and `roomId` as a public nullable `var String?`. Kotlin compiles both into private backing fields behind accessor methods. Any Java code, or code that expects direct field access, must call `getRoom​Id()`/`setRoomId()` and a name-mangled getter for the internal `ring`. The same pattern is being fixed across several classes: VideoSocialOverlay's `avatar`, LantaRenFlyActivity's state, and the callbacks in RoomExitSidebarView.

Annotating with `@JvmField` exposes the backing field directly with no accessors. That fits here because neither property has a custom getter or setter, and neither is `private`, `open`, `override`, `const` or `lateinit`. I'm leaving `liveLabel` alone because it isn't part of this need.

Any Java call sites that use the old accessors probably need updating to field access. Kotlin callers are unaffected. A test should check that `roomId` and `ring` are reachable as fields and that `roomId` round-trips a value.